The titled bevel border puts vertical titles on the wrong edge. With the title position set to EAST, the tab and rotated text are drawn on the left side of the component, and WEST draws them on the right. NORTH and SOUTH behave correctly. Anyone choosing EAST or WEST gets the mirror of what they asked for and has to pass the opposite constant to work around it. EAST should put the title on the right edge and WEST on the left, for both RAISED and LOWERED borders. The insets must widen on the matching side so content never sits under the tab.

Today every place in ELTitledBevelBorder that handles a vertical title treats EAST as the left edge. In getBorderInsets, the EAST branch adds textAsc to insets.left and the WEST branch adds it to insets.right. The comment above that switch says so outright: "EAST widens the left inset and WEST the right one". paintBorder follows the same mapping. For EAST it builds the tab rectangle rT at x = 1 (or 1 + depth when LOWERED), shifts the base shape r1 right by two thirds of the ascent and moves the inner rectangle rIn over by textAsc. For WEST it anchors rT near width - 1 - 2 - textAsc - inIns. The drawString calls for the rotated font agree: EAST draws at x = textAsc (plus depth), WEST near width - textDes. So the code is consistent with itself. It is just mirrored against what the names mean.

Because insets, shapes and text all agree with each other, nothing looks broken on screen except the side. That is why I want to fix the mapping rather than patch one spot. If I moved only the painting, the insets would reserve room on the wrong edge and the tab would overlap the content. If I moved only the insets, the reverse would happen.

The narrowest fix is to swap the EAST and WEST case labels in each switch and leave the bodies alone. The bodies already compute correct geometry for a tab on the left and a tab on the right; they are just filed under the wrong constant. I could instead remap the position once at the top of getBorderInsets and paintBorder, or exchange the values of the EAST and WEST constants. Remapping leaves a confusing indirection that the next reader has to decode. Changing the constants' values probably affects callers that compare or store them, and they are shared with NORTH and SOUTH. Swapping labels keeps every number the same and makes each case read truthfully.

There are several switches to cover: the one in getBorderInsets, the RAISED and LOWERED shape switches in paintBorder, and the two drawString switches for RAISED and LOWERED. Missing any one of them reintroduces a mismatch between reserved space and painted tab. The RAISED and LOWERED variants differ only in where depth is added, so each pair moves together. NORTH and SOUTH stay untouched. The comment above getBorderInsets also has to be corrected to say EAST widens the right inset and WEST the left. The worked NORTH example in that comment is unaffected.

For edge cases I care about the depth side. RAISED puts depth on the right and bottom, and LOWERED puts it on the left and top. After the swap, an EAST title on a RAISED border sits on the same side as the depth. I should confirm that the right inset still grows by both the ascent and depth. The existing WEST-branch geometry, now EAST, already subtracts depth in the tab's x, so it probably holds.

The test should not just check that the title sits in the widest inset, because that passed even with the sides mirrored. It should compute the expected side from the position (top for NORTH, bottom for SOUTH, right for EAST, left for WEST) and require that this side is the widest one and contains the title. It should also sample a pixel just beside the text, on the tab, and expect the front colour. That catches a case where the text and the tab end up apart. Running this across all positions and justifications for both bevel types pins the behaviour down.